The loading dialog's animated dots keep running after the dialog is closed. Its background timer is never stopped, so every show leaves a timer thread alive that keeps posting updates. Dismissing the dialog should stop the animation and release that thread.

Right now `changeText` creates a `Timer` as a local variable. It schedules a task that flips between two and three dots every 1000 ms, after a first delay of 1000 ms, and sends a message to `handler` on each tick. Nothing holds a reference to that timer, so nothing can cancel it. Each dialog that gets shown leaves a "Timer-" thread running for the life of the process, and it keeps messaging a handler whose dialog is gone. `CirclePressDialog` has the same pattern and needs the same fix.

I'll keep the timer in a field and cancel it in `onStop`, which runs when the dialog is dismissed. I'm not hooking each caller's dismiss. The null check covers a dialog that stops without `changeText` ever having run. A test should show a plain `LoadDialog` and a `CirclePressDialog`, count the timer threads, dismiss both, and confirm that the count returns to its starting value within a short wait.